The logon component and the classes around it have become hard to read and review. They are full of throwaway temporaries that exist only to be returned, `== false` comparisons, unused imports, redundant modifiers and extra parentheses. The password minimum-length check also names its pattern as if the length were always eight, although the length comes from configuration. Password request screens still switch on bare numbers. I want this code tidied so it reads clearly and its names tell the truth. Logon, logout, password validation and fragment creation must behave exactly as they do today.

The logon component works, but much of it is written in a roundabout way. getSelfSignupFragment, getMainFragment, the silent-logon fragment builder and the password-reset check each store a value in a local variable only to return it on the next line. The logout path fetches the LastServerUpdateDAO into a local just to call clearTable on it. Both getDetailFragment and the silent-logon builder cast the context to Activity inside extra layers of parentheses. The nested LOGON_TYPE enum is declared static, which a nested enum already is. None of this changes behaviour, but it makes the class look more complicated than it is.

The password validation block is the worst part. For each pattern rule it builds a Matcher, stores the result of find() in a boolean with an underscore name, and then tests that boolean with `== false`. The minimum-length pattern is called hasEightCharacters, yet it is built from the configured minLength, so the name is wrong for any other value. Its guard also reads definedRules.get for the minLength rule again, even though a local minLength is already in scope. I plan to rename the pattern after what it checks and collapse each rule to a single negated matcher(password).find(). I also want the guard to test the local minLength directly. Before I switch the guard, I need to confirm that minLength is read from that same map entry. Otherwise the `> 0` condition could start answering a different question.

I am keeping the shape of the code otherwise. Each rule stays a separate if that adds to violatedCriterias, and the lookahead patterns and their use with find() stay as they are. I could fold the rules into a loop over the criteria map, but that would change the order in which violations are recorded. It would also mix a behaviour-sensitive rewrite into what should be a readability pass. The exact, case-sensitive comparison for the repeated password becomes !password.equals(passwordRepeat), which gives the same result. Once these changes are in, the Matcher and LastServerUpdateDAO imports are no longer used and can go.

A few edge cases must not move. When minLength is 0 the pattern is still built but never applied, and that stays true. In the Activity branch, the intent extras are reused without adding component_id or snapEventAppId, and only the non-Activity branch adds them. Password reset is still off unless the field is exactly "true" in the sense of parseBoolean, because that call is simply returned directly now. Logout still clears the last-update table before postLogOutRPCDataCleanup runs.

The same tidy-up belongs in the callers. PasswordRequestFragment switches on the literals 132 and 133 in two places. It should use the component's named create and reset constants, and its comments should stop quoting the numbers. It also has a temporary View and an itemId local that can be inlined, which leaves its View import unused. In LogonNetworkHelperImpl, the key iterators can be typed as Iterator<String> so the casts go away. Its Object value temporaries can be inlined, and the QMInvalidStateEvent import is probably unused there. PasswordChangeFragmentHelper gets clearer names: a logonComponent constructor parameter and a consistently capitalised passwordRepeatMapper.

Tests should pin down that validation results are identical. With minLength 8, "abcdefg" must report a minLength violation and "abcdefgh" must not. With minLength 0 there must be no length violation. "abc1" must satisfy oneDigit, and differing case in the repeat entry must still count as a matches violation. Fragment creation should be checked for both the Activity and the plain-context paths. The create and reset request types should still pass false and true respectively to requestPassword.